The photos adapter shows wrong or duplicated month names when the current date is late in the month, such as the 31st, because short months roll over into the next month. Scrolling the list also makes rows pile up repeated content. Each row should show its correct month and only its own photos.

The loop that builds the twelve month labels gets `Calendar.getInstance()`, which holds today's day-of-month, and then sets `Calendar.MONTH` to `i`. If today is the 31st, setting the month to February, or to any 30-day month, makes the calendar overflow into the next month. The "MMMM" format then prints the wrong name, and some months appear twice. Pinning `DAY_OF_MONTH` to 1 before setting the month removes the overflow. I am not switching to lenient off or another date API, because fixing the day first is the smallest fix. `currentYear` is read from the same calendar, and a day of 1 cannot shift the year.

In the bind step, the code calls `holder.fl.addView(ll1)` on the recycled holder's layout without clearing it first. Reused view holders then keep the layouts from earlier binds and show stacked, repeated content. Calling `removeAllViews()` on `holder.fl` first fixes this. A test should fix the clock at January 31 and check for twelve distinct month names. It should also bind one holder twice and check that `fl` has exactly one child.